In the chatbot chat screen, the handler that clicks a button on the latest chat item uses misleading variable names. The list is called `response` and the last index is called `itemCount`, though it is a position, not a count. Rename them so the code reads correctly, with no change in behaviour.

In the `sendButtonClickToLatestItem` subscription, I read `vm.model.listOfChat.data` into a variable named `response`. I then compute `size - 1`, or null for a null or empty list, and store it as `itemCount`. The comment next to it already has to warn that this is the index of the last item and not a count. That warning shows the name is wrong: anyone reading `itemCount?.let(rv::findViewHolderForAdapterPosition)` would expect a count passed where a position belongs. `response` is also vague, because the value is the list of chats.

I'll rename them to `chats` and `lastPosition`. I'm not restructuring the chain. The null handling for an empty list and for a row that isn't laid out stays exactly as it is, and so do the existing comments. Both names are local to this lambda, so nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour should stay as it is, including the no-op when the list is empty.